Several Firebase listener callbacks put an explicit cast on values that are already typed. Examples are `(String) dataSnapshot.getValue(String.class)` and `(TestModel) dataSnapshot.getValue(TestModel.class)`. The class-literal overload of `getValue` already returns the requested type, so these casts add nothing. They clutter the code, and IDE inspections flag them as redundant. Please remove these unnecessary casts across the listener and adapter classes, including the similar `getStringExtra` case. Behavior must stay exactly the same: the same values reach the same views and intents, and null handling is unchanged.

In the value-event handler of `MultiTypeAdapter`, each branch reads the snapshot through `getValue(SomeType.class)` and then casts the result to that same type. This happens for the answer strings copied into `QuestionAnswer2`, the name set on `MarkSheetViewActivity.nameView`, the `TestModel` passed to `LiveTestInstructionActivity`, and each `RankHolderItem` in the paging loop. The generic overload already returns `T`, so every one of these casts is a no-op. They are noise that hides the real logic. Examples of that logic are the `exists()` guards, the null checks on `str` and `rankHolderItem`, and the fact that `pageIndex` is incremented before the null check.

The fix is to drop the cast and leave each expression otherwise as it is. I'm not switching to the untyped `getValue()` or adding wrappers, because that would bring casts back or change how types are inferred. None of the edits touch control flow. A null from `getValue` still assigns null to the typed local exactly as before, because casting null never threw. The existing null checks therefore behave identically. The `PayloadHolder` Boolean branch still unboxes directly, so a missing value there fails the same way it does today.

The same pattern shows up elsewhere, and I'm cleaning it up consistently. That covers `HomeDataListener`, `PayloadHolder`, `TypedWrapper` and `ClickCountTransaction`, where `MutableData.getValue(Long.class)` has the same signature. It also covers `VideoAndDoubtActivity`, where `getStringExtra` already returns `String`. Other classes probably have more of these casts, so a project-wide search for `getValue(` and `getStringExtra` is worth doing. This is a pure refactor, so the goal is no behavior change. A compile plus the existing listener tests should suffice. Any test I add should check that a missing or null child still yields null and is skipped, and that `pageIndex` still counts every child.